When a video generation for a post fails, the cleanup for that post can wipe out tracking of a newer generation started for the same post. The newer job is then no longer tracked as active, so it cannot be found or cancelled. Failure cleanup should only clear the failed job's own entry.

In the failure path, the repository records VideoGenerationFailed(e) in the state map for postId. It then calls activeJobs.remove(postId) without a condition. activeJobs is probably a ConcurrentHashMap keyed by post id, given the import. If a new generation for the same post has replaced the map entry while the old job was still unwinding, the old job's cleanup removes the new job's entry. The repository then loses track of a running job.

The fix is a conditional remove: remove(postId, currentCoroutineContext().job) deletes the entry only if it still maps to the job doing the cleanup. I'd rather do this than add locking or keep the Job in a local. The coroutine already knows its own Job, and ConcurrentHashMap's two-argument remove is atomic. This only works if the stored value is the coroutine's own Job and not a wrapper or parent. That still needs a check where entries are put, along with any success-path remove that may have the same problem. A test should start generation A, replace it with B for the same post, fail A, and assert that B is still in activeJobs.